The supported-currencies and supported-banks calls label their first parameter as a currency or country code, but the value is forwarded as the request's first argument, which is probably the session token. The naming and docs should say session token, so callers stop passing a currency code by mistake.

DeliverSupportedCurrencies takes a currencyCode and passes it straight to repository.apiClient.fetchSupportedCurrencies. That function calls its parameter countryCode and hands it to NetworkBuilder.request as the first argument for a GET to "/fx/supported-payout-method-currencies". So one value carries two names along the way. The path names no currency, and the same first slot is used for listBanks next to a separate CountryModel, so the value is probably the session token. The class KDoc also says it fetches currencies "for one currency code", which misleads anyone wiring it up. Behaviour stays the same: the fetch still runs in Utils.safeCallAlResponse on the caller's dispatcher, and delivery still switches to Main.

I'm renaming instead of adding a second parameter, because nothing in this flow uses a real currency code. For consistency the same rename goes to SafeRemitCall, fetchSupportedCurrencies, fetchSupportedBanks, safeFetchSupportedBanks and loadSupportedBanks. Any Kotlin caller using named arguments such as currencyCode = or countryCode = will stop compiling and must be updated, so I still need to check the call sites. A test should build DeliverSupportedCurrencies with a known token, check that exactly that string reaches fetchSupportedCurrencies, and check that the callback still fires on the main thread.